In the lobby room list, the callback that opens the share sheet for a room is named `onTap`, but it fires on a long press, while a plain tap opens the room. The misleading name invites wrong wiring and confuses anyone reading the code, so the name should match the gesture.

`roomLine` takes `onClick` and `onTap`. Inside, `detectTapGestures` sends the tap gesture to `onClick` and the long-press gesture to `onTap`. `LobbyScreen` passes `shareRoom = room` as `onTap`. So "tap" actually means long press here, and a reader could easily think tapping a room shares it. The behaviour is right; only the name is wrong. I'll rename the parameter to `onLongPress` in the signature, in the long-press lambda, and at the single call site in `LobbyScreen`. Any other callers of `roomLine` elsewhere in the project still need a check, since they would break at compile time.

This is purely a rename, so nothing changes at runtime. The row still has both a `clickable(onClick = onClick)` and a `pointerInput` with its own tap handler. That pairing probably deserves its own look later, but I'm leaving it alone here. A UI test should check that a tap calls `onOpenRoom` with the room id and that a long press sets `shareRoom`.